Signing in to the marketplace over OAuth is supposed to retry when the request never reaches the server, such as when the connection drops, and to give up once the configured back-off policy says to stop. Nothing in the OAuth tests checks this today. A regression could make a single dropped connection fail a login, or make retries run forever, and no test would catch it. I want test coverage showing that transient disconnects are retried until the back-off ends, and that a clear "could not be reached" error follows.

The OAuth tests already cover a successful sign-in, a sign-in with a refresh token, a failed refresh and a blank password. None of them covers what happens when the socket is dropped before a response comes back. The provider lets a caller set a retry back-off with setRetryBackOff. That retry path is the part I want to pin down. It is probably the least exercised part of the login flow, and it is easy to break by accident.

I plan to give the provider a small, predictable BackOff rather than relying on a real exponential one. Its reset sets a counter back to zero. nextBackOffMillis returns 10 ms for the first two calls and then BackOff.STOP. This keeps the test fast and makes the number of attempts exact: the first try plus two retries. MockWebServer's SocketPolicy.DISCONNECT_AT_START simulates a request that never reaches the server, which avoids real network failure. The first scenario queues two disconnects and then a normal token response. The login should succeed with "access-1", which proves the retries happen and stop once a response arrives. This also depends on reset being called at the start of each login. Otherwise the counter would carry over from one login to the next, and I still need to confirm that the provider does call it.

The second scenario queues more disconnects than the back-off can use. This ensures every attempt fails, whatever the exact count. It then checks that login throws ApiServiceException with a cause message of "Marketplace could not be reached". That message is the contract callers see, so asserting on it guards against the failure turning into a generic or swallowed exception. Only the test file needs to change; production code stays as it is.